The absolute-position banner code builds its layout parameters from bare numbers like -1 and -2. A reader has to know Android's internal values to see what size the container and the ad view get. The sizes should be spelled out by their framework names so the layout intent is obvious, with no change in behavior.

ShowBannerAbsolute creates a full-screen RelativeLayout.LayoutParams with (-1, -1). It then places the ad inside the AbsoluteLayout with AbsoluteLayout.LayoutParams(-2, -2, x, y). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the container fills its parent, and the ad takes its natural size at the given x and y. The code is correct but hard to read. The same numeric habit runs through the sibling ShowBanner's addRule calls, and AdmobFun passes the "android_id" string literal. I am cleaning those up at the same time so the plugin reads consistently.

I use the named constants. Each size constant comes from the params class that takes it, RelativeLayout.LayoutParams for the relative params and AbsoluteLayout.LayoutParams for the absolute ones. Each constant equals the literal it replaces, so layout behavior stays the same. AbsoluteLayout is deprecated, but swapping the layout type is a behavior change and beyond this cleanup. Testing should confirm that the banner still appears at the requested x and y at wrap-content size.